The Observable scheduler helper in the presentation extensions still relies on the a_plugin wrappers for threading and the transformer interface. It should use RxJava 3's own transformer with IO-thread subscription and Android main-thread delivery, matching the other reactive-type helpers being moved to standard RxJava.

Right now ObservableSchedulers implements a_plugin.ObservableTransformer. It subscribes upstream on Schedulers.defaultScheduler and observes on MainThread.scheduler(). The sibling helpers for Single, Maybe and Flowable are being moved to the RxJava 3 transformer types and the standard scheduler accessors. If this one stays on the old wrapper, the codebase ends up mixing two abstractions for the same job. It would also keep depending on MainThread and defaultScheduler, which the other files are dropping. So I'm switching the interface import to io.reactivex.rxjava3.core.ObservableTransformer. The apply signature already returns ObservableSource, so it stays as it is. I'm also replacing the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread().

Two points need a look. I should confirm that a_plugin.Observable is compatible with the RxJava transformer's upstream type, so the override still matches. I also need to check whether defaultScheduler really meant an IO-style pool, since that would change where upstream work runs. The comment still says "default scheduler", so it should be updated to say IO. A test should pin down that subscription happens off the main thread and that emissions arrive on the main-thread scheduler. The simplest way is to override both schedulers with RxJavaPlugins and RxAndroidPlugins hooks.